The pick-service bottom sheet still reads and writes the board view model's task detail, selected service and service list as plain properties. The view model's access to that state is changing, so this dialog has to follow it to keep the build working, with no change in behaviour.

Today the dialog builds `BoardServiceAdapter` with `viewModel.taskDetail?.service?.id`, so the task's current service is preselected. A pick assigns `viewModel.service` directly and does not go into the result intent. `refreshListService` calls `display` only when `listService` is non-null and has at least one item, so a null or empty list leaves the previous rows in place. The sibling pickers (room, discount) and the task screens are being moved to explicit getter and setter calls on the view model. If this file keeps property syntax it probably stops compiling, or it stops matching the rest of the code.

I keep this as a straight one-for-one swap: get the task detail, set the service, get the list. That keeps the null and empty guard and the preselection exactly as they are. I could cache the list in a local val and drop the `!!`, but that is a separate tidy-up. Reading it three times is fine as long as the getter returns the same list each time, which I should confirm. A test should pin down three things: the preselected id, that a pick lands in the view model's service, and that an empty or null list leaves the adapter unchanged.